On the card transaction history screen for a selected period, the balance label shows even when no transactions come back, and the list does not size itself to the rows it holds. When the response handler throws, the loading dialog stays on screen. The label should appear only when there are rows, the list should fit its content, and the dialog should always close.

In the success path, the handler takes the card history from response.body().getCardHistoryDt(), wraps it in a MyCardsListTransactionHistory adapter, and sets it on the list. It never touches balanceLabelTV, so the label keeps whatever visibility it had before, even for an empty or null result. The list is probably inside a scrolling parent, so without an explicit height it shows too few rows. I'll make the label visible only when CustomListViewValuesArr is non-null and has at least one element, and hide it with GONE otherwise, not INVISIBLE, so it leaves no gap. Then I'll call the existing adjustListViewHeight on the list right after setting the adapter. I still need to check that helper against a null or empty adapter.

The catch block only prints the stack trace. If anything in the try throws, for example the requireNonNull on getActivity() or a null body, progressDialog is never dismissed and the screen stays stuck. I'll dismiss it there, guarded by isShowing(), which the else branch does not do. A test should pin down three things: the label is hidden for an empty or null list and shown for a list with rows, and the dialog is closed after an exception.